In XLevelActivity, tapping "integral details" opens the points detail list through a private method called initToolbar, which has nothing to do with a toolbar. The name misleads anyone reading or maintaining the click handling. The method should be named for what it actually does, with behaviour unchanged.

Right now onViewClicked is bound to both R.id.tv_current_level and R.id.tv_integral_details. It only acts when the view id is tv_integral_details, and then it calls initToolbar(). That private method just starts IntegralDetailsListActivity via newIntent(this). The name suggests toolbar setup, so a reader could easily think it belongs in lifecycle initialisation or call it from the wrong place. I'll rename it to openIntegralDetails and update the single call site and the Javadoc on onViewClicked, which mentions the old name.

This is a pure rename. Navigation and the click filtering stay exactly as they are. The method is private, so nothing outside this class can reference it. I should still search the project for any other initToolbar references in this activity before finishing. A test would only need to pin down that clicking tv_integral_details still launches IntegralDetailsListActivity and that tv_current_level does nothing.